In the bookmarked messages list, a row whose conversation can't be found keeps the avatar, title, date and selection state of whatever row last used that recycled view. Such rows should appear blank and unselected. Binding failures are also swallowed silently and should be logged so they can be diagnosed.

In the bind method of BookmarkMessageAdapter, I look up the conversation with bookmarkMessageRepository.getConversation(message.threadId). Everything inside conversation?.let sets the avatar, activation state, title and date. The comment says these are set only when the conversation is found, and the body is always set. Because views are recycled, a null conversation leaves the previous row's avatar, title, date, collapseEnabled and isActivated in place. A missing conversation has no ID to pass to isSelected, so I explicitly reset the row to a neutral state. In that case I clear containerView.isActivated, hide the avatar with INVISIBLE rather than GONE so the layout doesn't shift, disable title collapse, and null out the title and date text. Since the null branch hides the avatar, the let block has to set it back to VISIBLE, or a recycled hidden avatar would stay hidden for a valid conversation.

The catch block currently evaluates e.message and discards it. I replace that with Log.w, including the position and the exception. I'm not rethrowing, because the current code treats a bind failure as non-fatal. A test should bind a row with a found conversation, then rebind the same holder with a missing one. It should assert that the title and date are empty, the avatar is invisible and the row isn't activated. Then it should rebind with a valid conversation and check that the avatar is visible again.